The ring lists in downloads and collections each decide in their own way whether a ring is currently playing, using the same long condition written twice. I want that check in one shared place, so both screens behave alike and stay in sync if the rule ever changes.

Right now RingItemClickListener and CollectPlayClickListener both inline the same condition. A ring counts as playing when the player has playWhenReady set, its playbackState is not Player.STATE_IDLE, and the current media item's URI string equals the ring's url. Both import Player only for that. The condition is easy to get subtly wrong if one copy is edited. PlayerFactory already builds players and sets media items from a URL, so it is the natural home for a shared check that takes the player and the url. I'd rather do that than, say, keep state on each fragment. The IDLE check matters because stop() or a playback error drops the player to idle while playWhenReady can stay true. The null-safe uri.toString() yields the string "null" when there is no item, so a real url won't match.

Once the helper exists, both listeners call it and drop their Player import. The collect listener also gains a PlayerFactory import, and its local player and playing variables go away, but its guard keeps the same meaning: it still starts playback only if the ring at the position is unchanged and not playing. A test should cover the two listeners across several player states. Playing the same url should count as playing. A different url, a stopped or failed (idle) player, and playWhenReady false should not.